Our activities and fragments reach layouts, view ids, strings and drawables through a hand-kept holder class called AppResources, not through the project's own generated R class. Some files even import it from different packages (com.app.res and com.resource.app). This extra layer can drift from the resources the build actually compiles. It also makes the code harder to read and change. Every resource reference in the trade tab screen, and in the other screens that use the holder, should go to com.android.dazhihui.R directly. Behaviour should stay exactly the same.

TradeTabBaseActivity resolves every resource through AppResources. That covers the content layout and all the findViewById calls in findViews, the convertible-bond tab label checked in the tab loop and in onPageSelected, and the choose_account_item row with its tv_type, tv_code and cb views. It also covers the header strings and icons chosen from the trade type, the red_item_normal badge background, and the tab ids compared in the click handler. Each of these is a static field on the holder, grouped as LayoutIds, ViewIds, StringIds and DrawableIds. The build already generates R for com.android.dazhihui, so the holder is a second name for the same resources.

That second name is the problem. Whatever fills those fields has to stay in step with the real resource tables, or a lookup fails or lands on the wrong view. The holder is also imported from two packages: this activity and the others use com.app.res, while the OneKeyStock fragment uses com.resource.app. That makes it unclear which copy is current. Going straight to R removes the question, because the compiler then checks every reference against resources that really exist.

I am not keeping the holder as a thin forwarding layer over R. That would still leave two names for one thing, and the split between the packages would remain. The mapping is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and DrawableIds becomes R.drawable. The field names stay exactly as they are, including mixed-case ones such as RedDot_button1, tradeTabBase_ViewPage, ConvertibleBondMenu_KZZSG and MarginContractExtensionMenu_Extension. The import line changes and the logic does not. The tab loop, the badge handling and the header type numbers (8232, 16424, with 40 as the fallback noted in the comment) all stay untouched.

One detail I checked is the click handler. It compares v.getId() against the tab ids in an if/else chain, not a switch. Ids in R are not guaranteed to be compile-time constants in every module setup, so a switch could stop compiling. The chain works either way, so I leave its shape alone. The string comparisons against getTabNames() also read through getResources().getString or getString at call time, so they behave as before. The choose_account_item inflation inside the account dialog follows the same pattern as the main layout.

This cannot be limited to one file. FMMain, ApproriatenessTest and OneKeyStock use the holder in the same way and need the same mapping. Their receiver permission string, list item layouts and dialog title strings move to R.string and R.layout as well. More files than those probably reference the holder too, so I will search the whole project for both package spellings. Once nothing imports AppResources, the holder classes may be deletable. That still needs a look, in case something outside these screens depends on them.

The first check is that the project compiles. A misspelled or missing resource name fails at build time, which is the main benefit of this change. Beyond that, a test should pin down runtime behaviour. The trade tab layout should inflate with all five tab buttons and red-dot buttons found. Tapping each tab button should set mCurrentPosition from 0 to 4. Selecting the convertible-bond tab while the badge shows should hide it. The header icon or text should follow the trade type for the extension and one-key tabs. The FM list and the appropriateness test screens deserve the same smoke check, covering inflation and view lookups.